The generated response adapters serialize operation data by reading public fields directly, for example data.paymentMethodDelete in the DeletePaymentMethodMutation adapter. We want every adapter to read values through the model's public accessors, so serialization no longer depends on fields being exposed. The JSON output must stay unchanged.

Right now toJson in DeletePaymentMethodMutation_ResponseAdapter$Data writes the "paymentMethodDelete" name and passes data.paymentMethodDelete straight into a NullableAdapter around an ObjectAdapter for the PaymentMethodDelete adapter. That ties the adapter to a visible field on DeletePaymentMethodMutation.Data. If the model keeps its state private and offers only getters, this code breaks. The fix is to call getPaymentMethodDelete() and leave the adapter chain alone, keeping the same NullableAdapter wrapping and the same false flag on ObjectAdapter. A null value still reaches NullableAdapter and is written as JSON null.

The same field-to-getter swap is needed in the sibling adapters, including ResumeSubscription, CancelSubscription, ConfirmCartPayment, GetCustomerCredit, the shopItems/faxNumbers adapters, and the InitUpgradeFlow Country, Local and Bundle adapters. It also covers scalar fields, such as createdAt wrapped in Double.valueOf. I still need to confirm that each model class declares these getters with matching nullability. A round-trip test should confirm the output is identical, with both a present and a null paymentMethodDelete.